The file picker's sort setting is read and written through a type called q0_2 whose fields are a and b. At every call site these names say nothing about what they hold, which is the sort-by field and the sort order. Readers of the preference handler, dialog, listener and settings code have to guess. The type and its two fields should have names that say what they mean. Behaviour must not change.

Right now, when the user picks a sort variant, PreferenceActionHandler normalizes it twice with normalizeSort and decodes it with decodeSort into a q0_2. It then writes file_picker_sort_raw, file_picker_sort_by (from .a) and file_picker_sort_order (from .b) in a single edit. FilePickerDialog, SortSelectedListener and AppPreferences read the same two fields. There is no bug here. The only problem is that a and b make a reader look up what they mean. I am renaming the type to FilePickerSort and the fields to sortBy and sortOrder. I am not adding a wrapper or accessors, because a plain rename keeps every call site a direct field read and leaves nothing duplicated.

The type's declaration has to change too. I will keep it in its current package so the imports only need their simple name updated. decodeSort in com.bumptech.glide.d_2 also needs a look, since it builds the object. Every use of .a or .b on this type has to move to the new names, and I need to check that I catch them all. Stored preference keys and values stay exactly as they are. A test should decode a few raw values, including the default 3, and confirm that sortBy and sortOrder still equal what a and b gave before.